The registration screen and its related code use local and parameter names like objResponse and objRequest that say nothing about what they hold. Nearby code has the same problem with names like i, t, flag, from and fragmentClass. These names make the flow harder to follow. Rename them to say what each value is, and keep behaviour exactly the same.

In RegisterActivity, the onSuccess callback takes a RegisterResponse named objResponse. It reads the UserInfo from it and stores it as JSON with the flag value 1. The click handling first checks networkChecker.isNetworkAvailable(). It then builds a RegisterRequest named objRequest from the email, password, postal and other fields. That request goes to RegisterValidator.requestValidation along with the confirm password text, and if validation passes, on to registerPresenter.registerContact. The "obj" prefix adds nothing, so I'll rename the parameter to response and the local to registerRequest. registerRequest is clearer than a bare request inside a method that also deals with a validator and a presenter.

The same cleanup applies to the interface. RegisterPresenter.registerContact and its implementation in RegisterRepository take objRequest, which becomes request in both. The related screens get the same treatment: Intent i becomes intent in LoginActivity, flag becomes save in GlobalState.saveDefaultLocation along with its doc comment, t becomes now and fragmentClass becomes fragment in MainActivity, and from becomes sectionIntent in CategoryListDetailListActivity. Every change is a pure rename, local or of a parameter. Java doesn't bind parameter names at call sites, so no caller needs to change. The only check is that no other use of an old name is missed inside the same method. Since behaviour doesn't change, existing tests should pass as they are, and no new test is needed beyond confirming that registration still validates and submits the same request.